When the web page screen is opened for a particular order with a tip label, it is supposed to show an add-tip button once the page finishes loading, and that button should open the tip popup for that order. Today the order passed in is never looked up. The screen reads the order id and then throws it away, and the order data stays empty. Because of this, the tip flow from a customer feedback page cannot work. The screen should find the synced order by its server order id so that tipping from the page works end to end.

In WebViewActivity the setup calls getIntent().getIntExtra("orderId", 0), discards the result, and sets oData to null. The "tip" extra is still read as a label, and a comment says visibility is decided when loading reaches 100. So whatever shows or handles the add-tip button has no order to work with. That is the cause. Nothing connects the intent's order id to local order data.

The fix is to keep the id and resolve it through OrderService's getOrderData4ServerOrderId(orderId, false). That needs an OrderService import. I look it up by server order id rather than a local id because callers pass the cloud's order id. The false argument probably means no fallback or forced refresh; that needs a look. When no id is passed, the default of 0 should probably give back no order. I still need to check that the progress-100 handler and the button click cope with a null oData, as they did before.

For the test I'll extend customerFeedbackOpensCloudPage. It keeps the existing URL assertions. Then it creates an order in the test cloud through the a1034/s003 action, reads back its orderId, and runs syncOrders(false) so the order exists locally. It builds the activity with the same url plus a "tip" of "Add Tip" and the parsed orderId. It drives the WebView's chrome client to progress 100, clicks btnAddTip, and checks that the latest popup window's header reads "Apply Tip (Food/Service)". Getting the latest popup needs the RuntimeEnvironment import. This covers the lookup, the button showing after load, and the click opening the order's tip popup.